The driving-log screen no longer matches the journal module's API. The filter listener, its registration on the trip filter fragment, and the view-model calls for trip categories and log loading use names that don't line up. The screen must build again, with filters reaching the drive log list.

CarDriveLogFilterListener declares that it implements JournalFilterTripsFragment.OnFilterChangedListener. In the fragment, bindResultCallback assigns a FilterResultListener to a resultCallback property. The fragment also calls requestTripCategory and loadJouLogs on journalLogViewModel. These names probably no longer match what the journal module exposes, which seems to be FilterResultCallback, setResultCallback, markTripsWithCategory and getJouLogs. As long as they disagree, the screen does not build. I rename the interface the listener implements and leave its body alone, so the ordering it documents still holds: cancel the old job and clear the list before page 1 is requested.

Other files have to change too. bindResultCallback should register CarDriveLogFilterListener through the setter rather than a differently named class. The two view-model calls need the new names with the same arguments. I still need to check the real signature of FilterResultCallback. A test should confirm that applying a filter reloads page 1 with the chosen range and label.